When image cropping fails or is cancelled on the add-payment screen, the result is still treated like a crop and an upload can start with an empty path. A failed crop should tell the user what went wrong, and a cancelled crop should do nothing.

The `onActivityResult` branch for cropping pairs `UCrop.REQUEST_CROP` with `UCrop.RESULT_ERROR`, but `RESULT_ERROR` is a result code, not a request code. Listing it in the same `when` arm as a request code is wrong. Inside the arm, the only check is `data != null`. When UCrop reports an error, it still returns an Intent that carries the error rather than an output URI. So `UCrop.getOutput(data)` gives null, and per the comment `uploadPic` then receives an empty string. The user sees an upload attempt instead of the crop failure.

I match only `REQUEST_CROP` and branch on `resultCode` inside that arm. `RESULT_ERROR` goes to a dedicated error handler, which I add in this file; it probably reads `UCrop.getError(data)` and shows a message. The existing path extraction and upload run only for `Activity.RESULT_OK` with non-null data, which needs the `android.app.Activity` import. Cancellation and a missing Intent then fall through silently. Tests should cover three cases: an error result never calls `uploadPic`, a cancel does nothing, and OK with an output URI still uploads that path.